When a player drags the floating logo onto the hide area, it disappears. Rotating the device then makes it reappear, because of the orientation change. A logo the player has hidden should stay hidden through configuration changes until the game explicitly shows it again.

In FloatView, onConfigurationChanged calls show() unconditionally. It then removes pending runnables, re-reads the screen size, clamps the position, and posts clingBoundaryRunnable after TIME. So any rotation brings back a logo the user hid, and it arms a cling timer for a view that should not be animating. The fix is to record whether the view is VISIBLE before doing anything. I call show() and post the cling timer only in that case, but still recompute the size and position and call updateLayout, so a later show() lands at sensible coordinates. I could have skipped the whole method when hidden, but then the window params would keep the old orientation's bounds.

The test extends the existing drag-to-hide scenario in FloatViewTest. After ACTION_UP asserts GONE, it dispatches a landscape Configuration to the logo, idles past the delay, and asserts the logo is still GONE. The existing show/onResume steps then confirm it can come back.